Orientation handling in the image button and the other orientable views uses bare numbers 0–3 in its switch statements. The code is hard to read, and it is easy to confuse which value means which screen direction. Every place that handles orientation should name the directions it means, with rotation behaviour left exactly as it is.

OrientableImageButton builds its rotation matrix by switching on the orientation integer, with one branch for a normal-default device and another for a landscape-default one. Today the cases are literal 1, 2 and 3 in the first branch and 0, 2 and 3 in the second, so a reader has to remember the mapping. That mapping is 0 for landscape right, 1 for portrait top, 2 for landscape left and 3 for portrait bottom. I want to use the named constants that ScreenOrientable exposes for those values instead. Because the class implements that interface, the unqualified names resolve directly. The values must stay 0 through 3, so the -90, 180 and 90 rotations and the default fall-through behave exactly as before.

The same literal switches appear in BearingView, BearingScale, VisorControl and CompassControlPanel. The field initialisers there should move to the constants too. BearingScale is not orientable, so it needs qualified names. A test only needs to confirm that each orientation still yields the same matrix rotation as before.